Converted PRN files contain tallies for periods the source file never covered. Examples are an RTMS zone with no data, the unlogged quarters in Wavetronix logs, and the padding hours in PEEK and Excel midblock reports. Each of these comes out as a zero-count tally that cannot be told apart from a real count of zero. Periods the file did not cover should produce no tally at all. A period that was actually counted and found zero vehicles must still be kept.

Right now WimnetTally only holds values. The count, class counts, speed, occupancy, length tallies, speed counts and axle count all start at their defaults. Nothing records whether any of them was ever set. WellalinPRNData.addHTR turns every hourly summary (when there are no sub-periods) and every sub-period into a tally without checking. So the empty slots that converters allocate for an hour or a lane become zero-count records. Comparing vehCount to 0 would not help, because a genuine zero count looks exactly the same.

My plan is to give the tally a flag that every mutator sets. That covers setVehCount, addVehCount, addVehClassCounts, setAvgSpeed, setAvgOccupancyPct, setLengthTallies, setSpeedCounts and addAxleCount. A hasData() method exposes the flag. setVehCount(0) still marks the tally as counted, which is exactly the distinction I need. Putting the flag in the setters means the converters don't each have to track coverage. Any converter that writes through these methods gets the behaviour for free. The time setter is deliberately left out: a period start alone is not data. Channels are still added to the header before the check, so a zone without data stays a declared channel and just has no tallies.

In addHTR I check hasData() on both the hourly-summary path and each sub-period before calling addTally, and I update the javadoc to match. The converter tests built around padded periods have to change. RTMS goes from 6 to 4 tallies. The Excel midblock test goes from 16 to 6 and should look up the Tuesday tally by start time rather than by index. PEEK keeps only the four counted quarters. Wavetronix goes to 5 and 2. The tests should pin these counts down, along with the ordering and period of the remaining tallies. A zero count that really was recorded should probably still yield a tally.